When the server sends an argument whose category is null, that argument's row in the Live Docket feed, and in the profile's list of my arguments, does not end up usable: its docket view button has no click handler. A row with a missing field should still be listed and still offer its menu. Only that field's value should be lost.

Both ArgumentListAdapter and ProfileArgumentAdapter wrap row binding in a try block. Its catch is for KotlinNullPointerException, and the comment says binding goes on afterwards so a row with missing fields stays clickable. A null category probably raises a plain java.lang.NullPointerException instead. Recent Kotlin versions throw that type from `!!`, and Java-typed fields filled by Gson can throw it as well. That exception passes the catch, so the rest of the bind, including the docket view button's listener, never runs. Catching NullPointerException fixes this and loses nothing, because KotlinNullPointerException is a subclass. I could null-guard the category alone, but the catch is already the adapters' defence for any missing field. Widening it covers the other fields too, at the cost of also hiding real NPE bugs in binding. The now-unused kotlin.KotlinNullPointerException import comes out of ProfileArgumentAdapter.

The test should use a real server answer with only the category forced to null. In LiveDocketFragmentTest I fetch "argumentlist" from Backend and set the first item's category to JsonNull. I feed it through JsonResultSuccess with RequestCode.getArgumentList, let the UI settle, and assert that position 0's btn_live_docket_view has a click listener. ProfileFragmentTest gets the same check through getArgumentHistory and RequestCode.getMyArguments at position 1, which is scrolled into view first.